The new repair-request form only asks for a description and has a Save button. Residents cannot choose a category or see that category's instructions. They cannot give a contact phone or e-mail, mark the request as an emergency, or say whether staff may enter the unit and how. Requests therefore reach the building without the details staff need to triage them and reach the resident. The form should offer all of these. It should start from the resident's own phone and e-mail, normal urgency and no permission to enter, and it should file everything it collects with the request.

Right now MaintenanceRequestFormPresenter takes only the building id and the RepairRequestRepository. On first attach it shows the save button and nothing else. onSaveClicked(description) looks up the unit for this building among the authorized buildings, builds a BLRequest with only the description, and sends it. Every other field the request model has goes unset. That is why staff get requests with no category, contact details, urgency or entry information.

The presenter needs the resident's contact data, so I'll inject PhoneKeyRepository and read the Occupant on first attach. For the phone I'll use the first entry of getPhoneNumbers() when that list is non-empty, and otherwise fall back to getCellPhone(). The e-mail comes from getEmailAddress(). A null occupant should leave both fields untouched rather than crash. First attach also sets the initial state explicitly: status hidden, attachments hidden with an empty list, no instructions text, normal urgency, and permission to enter off, which keeps the entry-instructions field hidden. Setting it explicitly matters because moxy replays view commands, and the form should open in a known state.

I'll load categories with getCategories(buildingId) on the io scheduler, observed on the main thread, and keep them in a list that starts empty. Tapping the category should still open the picker before the load finishes, so openCategoryPicker gets a flag saying whether categories are available, plus the remote id of the current selection or null. A load error shows through showValidationMessage. Selecting a category stores it and shows its name and instructions. I'll keep the chosen category in the presenter, not the fragment, because the request is built there.

The simple way to save would be to read every field from the view inside the presenter. I'd rather have the fragment pass the values into onSaveClicked: phone, e-mail, an emergency flag, an entry-allowed flag and the entry instructions. That keeps the presenter free of widget code. Urgency becomes the string "Emergency" or "Normal". Entry instructions are stored only when entry is allowed, so text typed before switching permission off is not filed. The category id is null when nothing was picked. Toggling permission goes through onPermissionToEnterChanged so the presenter decides whether the instructions field shows.

The fragment builds two selectors from string arrays. For urgency, child 1 means emergency. For permission to enter, child 0 means yes, and its index is reported back to the presenter. The fragment also wires the category field to onCategoryClicked and implements the new view methods. Whoever creates the presenter now has to supply a PhoneKeyRepository, so that call site needs a look. The detail presenter should show the category name by matching the request's category id against the categories, with a failed category load treated as an empty list so the request still shows.

The screen test should seed the profile's e-mail and phone. It should then check that the form opens with those values and with the entry-instructions field gone. Next it fills the description, picks emergency, grants entry and types instructions, then checks that the filed request appears in the list. The detail test should check for the category, urgency, permission and phone lines.